The main screen test finds the page fragment by building the pager's fragment tag from the page position. The pager adapter now keeps pages under each event's id, not its position, so that lookup breaks or returns the wrong page. The test has to find the fragment for the page it just selected.

The helper in MainScreenTest that returns a page's view calls setCurrentItem, advances the clock, and then asks the fragment manager for the tag "android:switcher:" + R.id.vpPager + ":" + position. FragmentPagerAdapter builds that tag from getItemId. ViewPagerAdapter now overrides getItemId to return the event's id, so a moved or deleted event does not reuse another event's page. After that, a tag built from the position matches only by chance, and probably returns null or another event's fragment.

I will not hardcode event ids in the test. I will cast pager(activity).getAdapter() to FragmentPagerAdapter and ask it for getItemId(position). That keeps the tag in step with whatever id scheme the adapter uses. The same fix is needed wherever else a test builds these tags, such as pagerPhrases in the drive settings test. The tests should pin down that the page fetched after a reorder or delete shows the right event.